In the info screen, and in several other screens, listener callbacks still use placeholder parameter names such as p0. A parsed value in the area converters is called get, which reads like a method rather than a quantity. The two YtRes and MyHomeChoice list classes expose a method named remove_2. The code should read clearly and use names that match the Android and AdMob signatures they implement. Behaviour must stay exactly the same: the ad banner, the failure hiding, and the pyeong/square-metre conversions all work as before.

In InfoActivity the banner's AdListener overrides onAdFailedToLoad with a parameter named p0. The TextWatcher blocks for the pyeong-to-square-metre and square-metre-to-pyeong fields parse input into a val named get, then call get.let. The handlers already use s, start, before and count, so only the parsed value's name is off. Calling it area matches what LeaseDetailActivity uses for the same conversion, and it says what the number is. The ad request is also held in a throwaway local adRequest before loadAd. I can pass AdKey.adRequest directly instead. That drops one line and changes nothing, as long as AdKey.adRequest behaves the same when read right at the call.

I am not restructuring the parse-and-return logic. The try/catch that sets "계산할 수 없습니다." and returns early on empty text, a lone "-", or non-numeric input stays as it is. So do the 3.3058 and 0.3025 factors and the three-decimal rounding. This is a naming pass. Merging the two watchers or changing the error handling would be a separate change with its own risk. Renaming p0 to adError is purely internal, because Kotlin override parameter names don't bind callers.

The same pass covers the sibling files. It renames the AdListener and TextWatcher parameters in MapActivity, SearchActivity, LeaseDetailActivity and BackNativeDialogFragment. It also simplifies SearchActivity's redundant String(toCharArray()) copy to a plain trim. remove_2 becomes removeAtIndex in YtRes and MyHomeChoice, and every caller of remove_2 still needs a look so it compiles. A test should pin down that 10 pyeong shows 33.058 and 84 square metres shows 25.41. It should also check that empty or "-" input shows the cannot-calculate message, and that a failed ad load hides ad_view_container2.